When a third-party login is cancelled, the SDK reports the cancellation (code 101601) to the game from two separate places: the third-party channel code and the login screen's own finish/destroy handling. Each builds its own copy of the result. This is fragile, because the two copies can drift apart or interact badly with the screen's "report once" flag. A cancelled third-party login should go through the same reporting path as closing the login screen. The game should receive exactly one 101601 callback carrying the localized error message.

Right now `resultCancelLogin` in `BaseThirdChannel` sets `LoginActivity.isDestroyCallBcak` to false, dismisses the progress view and closes all fragments. It then builds its own login result with `R_CODE` 101601 and the message from `TaltaTorSDK.queryErrorMsg`, and fires it through `SdkCallBackManager`. `LoginActivity` already has a private `reportCancel` that does the same thing, guarded by that flag, from `finish()` and `onDestroy()`. Clearing the flag stops the activity from reporting a second time, but the cancel payload now exists in two copies. I want `reportCancel` to be the only place that builds it.

So I make `reportCancel` public and static. Because it no longer has `this` for the message lookup, it takes a `Context`. In the channel I set the flag to true and call it with the channel's `activity`, before `closeAllFragment`. The helper clears the flag as it reports, so if closing the fragments finishes `LoginActivity`, the later `finish`/`onDestroy` calls return early. Simply leaving the flag set and letting the close trigger the report would depend on `LoginActivity` actually being open and finishing, and that probably isn't guaranteed for every third-party flow. Calling the helper directly avoids that dependency. The `TaltaTorSDK`, `SdkCallBackManager` and `ToUnityResult` imports then go unused in this file. A test should check that a third-party cancel produces exactly one callback with 101601 and the localized message, and none from the subsequent finish/destroy.